Calling getLocation from a mini-app gets no proper answer yet, because the API is not hooked up. The host has no location service, so the call should fail cleanly: an internal error when no activity is showing, and "feature not supported" otherwise. That way apps can handle the failure.

A getLocation handler, GetLocationApi, already exists, but nothing registers it. It also relies on pieces that are missing or out of date. It extends a base that reads the optional "type" parameter, and it takes a location fix with a failure enum for its callback, and neither of those exists yet. Its callback still overrides onFailed and onSucceed and calls handleResult, getApiName and getErrorMessage. The other handlers use onSuccess, onFail, onResult, apiName and Result.errMsg, and KeyListApi needs the same signature fixes. Rather than write a new handler, I'll reuse this one. I'll add the parameter base with its callback builder and the location data class, adapt the overrides, and map getLocation to GetLocationApi in the analytics registry after getCloudStorageByLocation.

The handler has two branches. With no current activity it reports "activity is null" as an internal error. Otherwise it initializes the service hub and probably ends in feature-not-supported. A missing type falls back to "wgs84", and a non-string type is rejected. The test should pin the exact errMsg in both cases: first with no activity, then after showing a Robolectric activity and passing type "gcj02".